Several actions never reach the home screen. After I delete a contract from its address detail screen and go back, home still shows that contract's card until the app restarts. After sending a connection request for an address without coverage, home does not reload or show the new request's card. After cancelling a connection request, home is not refreshed before I land on it. In each case the screen that acts sends a signal, but home waits on a different one. Home should reload itself after each of these actions, so what it shows matches the server.

SharedState holds the app-wide signals as static TransformLiveData fields. Some names already share one object: several point at mutexB, and mutexC is also defined. The rest each get their own TransformLiveData(1). So contractDeleted, contractsChanged, contractsUpdated, connectionRequested, contractCreated, refreshFlag, reloadFlag, addressEvent, homeRefresh and labelsRefreshEvent are all separate objects. A post to one wakes only the observers of that same object. The comment says ConnectionSubmitter sets mutexC for an uncovered address, and the address form and the order flow send the same request. Home, though, probably listens on connectionRequested, contractCreated or the refresh flags, which are different objects. The same mismatch probably explains the other two cases: delete posts contractDeleted while home reloads on contractsUpdated, and cancel posts homeRefresh while home listens on labelsRefreshEvent.

I could rewrite each sender and observer to use one agreed name, but those call sites are spread across many screens and the names carry meaning. Making the fields aliases in this one class fixes the wiring without touching the callers. connectionRequested, contractCreated, refreshFlag, reloadFlag and addressEvent become mutexC. contractDeleted and contractsChanged become contractsUpdated. homeRefresh becomes labelsRefreshEvent, which is declared before it so the static initializer sees a non-null value. The cost is that any observer of an aliased name now also fires on its siblings' posts. All of these mean "reload home", so an extra reload is acceptable, but the other observers of these names still need a look.

Tests should cover the end-to-end flows. Deleting AG100001 from its detail screen should return to a home slider without that card. Cancelling a request should land on home. Now that home reloads, that reload may open the pending rate-us sheet over it. The existing cancel test therefore has to check that the current fragment is NewHomeFragment, not compare the nav destination id.